The PKCS#11 session class is full of casts that do nothing: values that are already long are cast to long, pointers already of the pointer type are cast to it again, and boolean literals are double-cast to boolean. Nearly every native call (create, destroy and find objects, open and close session, login, logout, PIN changes) is wrapped this way. This makes the code hard to read and hides the casts that actually matter. I want these calls cleaned up with no change in behaviour, in line with the same tidying across the other PKCS#11 and certificate classes.

Every call in this class into SBPKCS11Base repeats the same pattern. The library handle from getHLib(), the session handle from getHandle() or FHandle, slot IDs and flags are each cast to long. Buffer pointers are cast to JNI.Pointer. Error codes are cast to long again before they go to pkcs11CheckError. In the two places that build a TElPKCS11Object, the read-only flag is written as a ternary whose branches are (boolean)(boolean)false and (boolean)(boolean)true. None of this changes a value. It only buries the few casts that do something, such as the (int) narrowing of c_CreateObject's result and the (long) on list1.getCount() and the PIN lengths.

My approach is to drop a cast only where the operand already has the target type, or where Java would widen it implicitly to the parameter type anyway. Handles and the library value are probably already long. alignedBuffer, pointer and JNI.Pointer.getNull() are probably already JNI.Pointer. So c_CreateObject, c_DestroyObject, c_CloseSession, c_Login, c_GetSessionInfo, c_Logout, c_FindObjectsInit, c_FindObjects, c_FindObjectsFinal, c_OpenSession, c_InitPIN and c_SetPIN can all take their arguments directly. In setlength the size expression (i + (int)l2) is already int, so the outer (int) goes. The inner (int)l2 stays because l2 is a long count.

I am deliberately keeping the casts that convert something. The (int) on c_CreateObject's and c_Login's results stays because those results are stored in ints. The literal and length arguments like (long)0, (long)16, (long)i2, (long)i and (long)list1.getCount() are left alone too. A broader pass could strip those as well, but they document intent at the native boundary and cost nothing. I am also not folding the ternary into a negation of the condition. Leaving it as a plain false/true ternary keeps the meaning obvious and the change mechanical.

One edge case to watch is overload resolution. In places where an int is passed (l in the login path, l1 in the find loops) the old code forced the long variant of pkcs11CheckError. Without the cast, an int overload, if one exists, would be picked instead. I need to check SBPKCS11Base's signatures to confirm there is a single long-taking version, or that any int version behaves the same. The same check applies to userType, FUserType, FOpenFlags and FSlotID passed without a cast. If any of them is an int, implicit widening gives the same value as the explicit cast did, as long as no competing overload exists. The retry-on-6 logic in both create paths, the ignored result of c_FindObjectsFinal in the finally blocks, and the use of the object's own session handle in the destroy path all stay exactly as they are.

The same tidying is happening in the domain-parameters and public-key object classes and in the certificate request code. It makes sense to review those together so the style is consistent. There, the removed casts are redundant int and boolean/byte[] casts, a TElPublicKeyCryptoFactory cast on the factory, and byte[][] casts on new arrays, and they need the same overload sanity check.

Since nothing should change at runtime, the important checks are that the class compiles cleanly and that existing PKCS#11 scenarios behave identically. Those are: creating an object (including the single retry when the first attempt returns 6), destroying objects, enumerating objects in 16-handle batches, opening and reopening sessions so the provider gets the new handle, login treating 256 as success, logout, and PIN init and change. A test that asserts the error code reaching pkcs11CheckError is unchanged for a failing login would directly pin down the overload concern.